On the "more" screen, the hanging baby figure is supposed to drift down and bob, but at normal frame rates it never moves. Each frame's step is too small to register and gets lost. It should move smoothly at its intended speed whatever the frame rate.

Today bobOffset is an int. In the bobUp branch, while it is below 110, the code does bobOffset += 35 * deltaTime. The compound assignment truncates the float product toward zero, so the step only counts when deltaTime is at least 1/35 s, about 0.0286 s. At 60 fps or even 40 fps every step is zero and the figure stays frozen. I could raise the speed or build up a separate remainder, but the simplest fix is to make bobOffset a float so that fractional pixels add up across frames. The only other change is in the draw call, where drawImage takes an int y. There I cast with (int) bobOffset, and the truncation happens only at render time.

The stale comment about truncation has to become a note about accumulation. I should still check the other branch of the bob logic and any comparisons against int constants; they probably work unchanged with a float. A test should run a few hundred frames and check through reflection that bobOffset has reached at least 100.